The "app went to background" signal is an event class called EmptyMarker. Its name says nothing about what it means. Readers of subscribers, event binders and tests have to guess that it means foreground-to-background. The event type should say plainly that the app moved to the background, with no change in behaviour.

Today the app-to-background transition is posted on EventBus as an EmptyMarker. The binders (GslbCoreEventBinder, SdkBackgroundCoreImpl$$EventBinder, TerminalAPPReportImpl$$EventBinder, PluginCenterController$$EventBinder) register that class. They route it to onFore2background or onFore2BackGround. LiveRewardCoreImp subscribes to it to set inBackground. The StatisticReporterCoreTest posts it to drive ITerminalAPPReportCore. The class's sibling, EmptyPlaceholder, carries the foreground signal, and the names do not tell the two apart. I am renaming the background one to AppToBackgroundEvent, and EmptyPlaceholder probably deserves the same treatment later.

A rename only works if every register call, instanceof check, cast, Consumer type and handler signature moves together. A subscriber still listening for the old class would silently stop getting events. I also need to check ForeBackgroundCoreImpl, where the event is posted, and the comments that mention it. The register flags (three-argument sync versus two-argument) stay as they are. The test only switches to posting AppToBackgroundEvent, and it should still show the report reaching Hiido after the main looper idles.